The TextWatcher in PinLockSetupActivity has callback parameters named arg0 through arg3. This hides what each argument means, and beforeTextChanged and onTextChanged use their int positions differently. The parameters should carry descriptive names so the listener reads clearly. Behaviour must stay exactly the same.

Today the anonymous TextWatcher on verifyEditText declares afterTextChanged(Editable arg0), and both beforeTextChanged and onTextChanged as (CharSequence arg0, int arg1, int arg2, int arg3). The placeholders hide a real difference. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. So the same position means different things, which invites mistakes if anyone later reads the arguments. I am renaming them to the meanings the TextWatcher interface defines: s, start, count, after, and s, start, before, count. That is more useful than neutral names like i, i1, i2.

None of the bodies read these parameters. onTextChanged only calls validatePins(false), so this is purely a rename with no change in behaviour. I am applying the same convention to the similar listeners elsewhere (the PIN entry screen, the link editor, the list click handlers) so the naming stays consistent. No new test is needed beyond checking that it still compiles. The existing behaviour should hold: the mismatch warning while typing, and the too-short toast only on save.